The SKU count selection dialog is written against names that do not match the libraries it uses. The product pack field, constructor and setter carry an annotation named `z` from the support annotations package. The fitting-room lookups call `a(...)` and `h()` on the DAO query builder and its properties. These names are unclear and do not match the documented greenDAO or support-annotations APIs, so the dialog is hard to read and probably will not build against those libraries. It should use the libraries' real API, and the behaviour of looking up, adding to and counting fitting-room items should stay the same.

Right now the dialog marks `productPack` and the matching constructor and setter parameters with `@android.support.annotation.z`. It finds an existing `FittingRoomDetail` row in two places: `saveFittingRoomDetail` and the method that returns the shopping count for a `StockSkuVo`. Both build a query through `daoSession.queryBuilder(FittingRoomDetail.class)`, pass three property conditions to `a(...)`, create each condition with a property-level `a(...)`, and end with `h()`. The intent is plain from the context. The row must match the current sales id, the current store id and the SKU id. If a row exists, the first path sets its status and adds the new count to it, and the second path returns its count.

The cause is naming, not logic. Nothing called `z` in the annotations package says what it means, and `a`/`h` tell a reader nothing. The greenDAO query API these calls clearly mean is `where(...)` on the builder, `eq(...)` on a `Property`, and `unique()` to fetch the single match or null. The annotation the field and parameters mean is `NonNull`, because the dialog reads `productPack` with no null guard. So I will use those real names. I considered wrapping the calls in a small helper or a shared query method, since the same three-condition lookup appears in both methods here and again in the other dialogs. But that would change structure across several classes. A direct rename keeps the behaviour easy to verify line for line.

I want to keep the arguments exactly as they are. In this class the sales and store ids still go through `Long.valueOf(CommonUtils.getSalesId(context))` and `Long.valueOf(CommonUtils.getStoreId2(context))`. The SKU id comes straight from `detail.getSkuId()` or `sku.getSkuId()`. Some sibling classes pass the raw `CommonUtils` values without `Long.valueOf`, and I am not unifying that here. `where` with several conditions ANDs them, which matches the current three-way match. One edge case matters: `unique()` throws if more than one row matches. Both call sites already sit inside a `try`, so that path stays covered by the existing handling, whatever it does. A missing row gives null, and the existing `temp != null` checks deal with that.

The same lookup appears in `GoodsSkuSelectDialog`, in `ShopCartDetailView`, and in `SkuSelector`, and the same annotation appears in `GoodsSkuSelectDialog`. Those classes also have other unclear calls: image-loader options, the `d_2` loader type, and the `MaterialDialog.Builder` chain and callbacks. They need the same treatment so the project builds as a whole. Other files probably have similar calls and still need a look.

A test should use an in-memory DAO session and check three things. First, saving a detail with no existing row creates one. Second, saving again for the same sales, store and SKU adds to the stored count instead of making a second row. Third, the count lookup returns the stored count for a matching SKU and falls through when there is no row.